The validity screen's Kotlin source no longer compiles because of how the three-level time dialog helper is declared. This blocks the app build, so the helper needs to compile again, with the dialog still creating, wiring its wheel listener and showing as it does today.

The problem is that `showDialogTimeThreeLevel` is written as an expression body, `= if (null == dialogTimeThreeLevel) { ... }`, and that `if` has no `else`. Kotlin rejects an `if` used as an expression unless it has both branches, so the function fails to compile. Nothing in the logic needs to change. The function only runs for its side effects: it lazily builds `DialogTimeThreeLevel(this, true, false)`, attaches a `WheelViewListener`, and calls `show()` when `isShowing` is false.

I could add an `else Unit` branch or restructure the function. The smallest change that keeps behaviour identical is to turn the function into a block body, so the `if` becomes an ordinary statement. Keeping the braces on the existing lines also avoids touching the body. This is probably part of a wider build cleanup. The permission overrides move from `Array<String?>` to `Array<String>`, and `App.isLoadX5Core` is read as a property, so those other files should compile cleanly too. To verify, the module should build. Opening the dialog should still show it, and a wheel selection should still reach the callback, on the first open only, since later opens skip the whole body once the dialog exists.